The test classes' Javadoc comments begin with internal job numbers such as "Job 5:" and "Job 45.5:". Those labels mean nothing to someone reading the tests now. Each comment should simply state what the test covers, so the documentation reads cleanly without reference to any outside numbering.

In O365SignInJobTest, the class comment opens with "Job 5:" and the comment on tenantTechnicianSignsInThroughAzureAD opens with "Job 45.5:". The same prefix pattern appears across sibling tests: O365ServiceStartJobTest, CookieSSOJobTest, PartnerApiJobTest and probably others. The numbers point to some outside plan that the code does not explain, so they add noise and can mislead. I will drop the prefix and capitalise the first word of what remains, keeping the descriptive text as it is. I considered turning the numbers into links or tags, but the text after the prefix already says what each test checks, so nothing useful is lost.

This touches only comments, so test behaviour and names stay the same. That includes the class names ending in "JobTest". Renaming them would be a wider change than the task asks for. The remaining work is to search the other test files for stray "Job N:" prefixes, including decimal ones like 45.5, so none are left behind. Nothing needs a new test; the existing tests should compile and run unchanged.